Utility helpers are split between a `utils.AppUtils` class and an `app.preferences.AppUtils` object, which makes it unclear where each helper belongs. Helpers such as the skeleton-layout builder should be callable directly. The challenges screen should keep showing its loading skeleton exactly as it does today.

The challenges fragment imports `utils.AppUtils` and, in its view setup, calls `AppUtils.createSkeletonLayout(requireContext(), 16)` as the layout argument to `applySkeleton` on `binding.viewPager`, with `R.layout.skill_challenge_skeleton` and a count of 1. The helpers in `app.preferences` are becoming top-level functions, and the remaining `utils.AppUtils` moves to the `util` package. So this call site has to import the function from `app.preferences` and call it without the object prefix. I keep the `16` argument, the skeleton layout and the count unchanged, and `showSkeleton()` still follows.

I import the top-level function rather than switching this file to `util.AppUtils`, because the skeleton builder probably now lives with the `app.preferences` functions. Other screens still use `util.AppUtils` for members that stay there. The tablet challenges screen moves to `util.AppUtils`, and it probably builds a skeleton too, so it needs a look to confirm it calls the builder from the correct place. Java callers reach the new functions through `AppUtilsKt`. A test should check that the challenges view pager still shows the skeleton with the same layout while loading.